On the equipment rental listing, load-more breaks as soon as any filter is set. With a category, size, rent, brand, province or city selected, pulling up for more rows replaces the first page instead of adding the next page below it. After the last page has been reached, pulling again starts over at page 2, so rows already shown come back as duplicates. Load-more should append further pages of a filtered list and keep offering "没有了" once nothing is left. Picking a new filter or location should still start from page 1.

When a page comes back, the response handler in Activity_DeviceRentOut checks whether size, rent, category, brand, Globals.P or Globals.C is non-empty. If any of them is, it calls setDlist on the adapter, which replaces the rows, and it does this whatever the page number is. Only unfiltered pages are appended. So a filtered page 2 wipes out page 1. When a page comes back empty, the handler sets page to 1 and clears msg. The next load-more then asks for page 2 again and appends it a second time, which explains the repeats after "没有了".

The smallest fix keeps the current structure. I want replacement to happen only when page==1 and a filter is active. Every later page then goes through the append path whether or not a filter is set. I considered splitting the filtered and unfiltered paths more deeply, but the old first-page behaviour is intentional and only later pages are wrong. On an empty page I want paging to step back instead of resetting, using page=Math.max(page-1, 1). That way the next pull asks for the same next page again and never for one that is already shown. The floor of 1 covers an empty first page, where the existing code already clears the adapter.

With page no longer forced back to 1, choosing a new filter would inherit the paging of the old one. So onItemClick has to set page=1 before it handles the chosen category or location. It still needs a look whether any other control, such as a city picker handled elsewhere, fires a query without going through onItemClick. The comments next to both branches also need updating to match the new behaviour.

Tests belong in RentalsTest, with a small helper that scrolls the list to the bottom and pulls rl_Content upward. One test seeds enough excavator posts that the category goes past one page. After the filter is applied it checks for 20 rows, with the expected title at index 19. After a load-more it checks for 21 rows, with page 2's row at index 20 rather than a replaced list. The existing load-more test gets a longer ending. After page 2, two more pulls should each show "没有了" and leave the count at 21. Switching to cranes should then return 6 rows, which shows the query started again from page 1.